In the review-submission handler of the tutoring (TuoGuan) evaluation screen, the text typed into the review box is kept in a local named `jigou`, which reads as "institution" and not as the review text. The sibling appointment (YuYue) review screen has the same naming. The local should be clearly named for the review content, so the submit logic is easier to read and maintain. No behaviour change is wanted.

In the `stv_confirm_mech` branch of `onClick`, the code reads `et_content_mech` into a string called `jigou`. It shows the "请填写评价内容" toast and breaks out if the string is empty. Otherwise it later passes the string to `mechUpdateBean.setContent`. The name suggests an institution, but the value is really the evaluation text, so anyone reading the star averaging and bean setup has to stop and work out what it holds. I am renaming it to `content`, which matches the setter it feeds. This is a plain local rename inside one case block, so there is no risk of shadowing or clashing with fields, and the empty check, toast, break, star calculation and image handling stay as they are.

EvaluateYuYueActivity has the same copied variable in its `stv_confirm_yuyue` branch, where it exits with `return` rather than `break`. I will rename it there too, so both screens read the same way. No test changes apply beyond confirming that the build compiles and that an empty review still shows the toast while a filled one reaches `setContent` unchanged.